The profile passcode screen stops compiling. SimpleProfile now comes from the shared session package rather than the Precious model. The base window fragment declares its analytics screen name and type as getter methods, not properties. Menu clearing is now an extension on Menu. The screen needs to build again and keep reporting "profile" analytics.

EnterPasscodeFragment imports SimpleProfile from bond.precious.model. It overrides analyticsScreenName and analyticsScreenType as Kotlin properties. In onCreateOptionsMenu it calls a bare removeAllItems(menu) before super adds its own items. The base class and its neighbours have moved on. EditProfileFragment, ProfileChooserFragment, the new ClipExtrasFragment and AwlAuthActivity all implement getAnalyticsScreenName() and getAnalyticsScreenType() as functions, and all but ClipExtrasFragment take SimpleProfile from evdanix.awl.core.session. The property overrides therefore no longer match anything, and the old import points at the wrong type. I am fixing this fragment the same way as its siblings: swap the import, turn both overrides into functions that return the same values, and call menu.removeAllItems() as an extension.

The returned strings stay exactly as they are, the tag built from "profile" and "enter passcode" and the type "profile", so analytics reports do not change. The menu is still cleared before super.onCreateOptionsMenu, so the base class's items still survive. I still need to confirm that the removeAllItems extension on Menu exists where this file can see it. A check should pin down that the screen name and type stay the same and that the options menu holds only the base class's items.